Several error logs in the main activity use short, meaningless tags such as "ro1" and "zt". When saving the VPN domain or refresh interval fails, or OTP parameters cannot be parsed, the logs don't say where the error came from, so filtering or tracing is hard. These logs should be tagged with the component's name, consistent with the rest of the app's logging.

In MainActivity, the catch blocks around the MMKV writes for "vpn_domain" and "vpn_list_refresh_duration" log under the tag "ro1". The two OTP parsing blocks, which read the "secret" and "algorithm" query parameters from the decoded otpUrl, log under "zt". None of these tags says anything about the component. "ro1" is also used by the VPN preference reader, so a logcat filter on it mixes two classes, and a search for "MainActivity" misses these errors. The same cleanup is happening in other classes (VpnPreferences, LogFileManager, ScannerNativeActivity, DisasterToleranceManager, CookieJarImpl), so this file should match.

For the two MMKV save blocks I use the class's existing TAG, so those entries follow the activity's other logging. The OTP blocks get the literal "MainActivity". I still need to check that TAG actually holds that same string, so all four sites end up under one name. Nothing else changes: the messages, the caught exceptions, the null fallback for the secret, and the timer restart after a refresh-duration save stay as they are. A test, if any, would make these writes and the OTP parsing throw, capture the Logger calls, and check that the tag is the activity name and not the old short codes.